If the user leaves the CPU cooling page while the fan is still spinning, the delayed ad step still fires later and a success page can open over whatever the user went to. Once the page is finished and destroyed, nothing more should start from it.

Both paths in CpuActivity schedule startInteractionAd with fanImage.postDelayed. One path is inside the LoadCallback.done of adLoader.loadAd. The other is the else branch after logPageOpen. A runnable posted on a view goes to a queue tied to the view, not to the activity's life. Finishing and destroying the page does not cancel it. After the delay it runs anyway and probably goes on to start the success activity. I could cancel the runnable on the view in onDestroy. But the page already has its own handler, and dropping pending work in one place on teardown is simpler. So I post both delayed calls on handler instead. I still need to check that onDestroy really clears that handler's callbacks, since the fix depends on it.

The test should reproduce the race. It builds CpuActivity and waits until the fan image has an animation running. Then it finishes the page and drives it through pause, stop and destroy. It idles the main looper for 5 seconds, which should be past the delay, and asserts that no next started activity was recorded. The existing happy-path test still has to end on CpuSuccessActivity, so the normal flow keeps working.